TrackerSyncFromStartTest prepares the device by hand. Before the lazily created Application exists, it writes the endpoint preference files as raw XML, with the data directory name and keys copied in. It also names the provider authorities it must touch for WorkManager's setup. The start command and the other from-start tests need the same preparation, and copies like this drift apart. The test should get its stored endpoint and its manifest providers from the shared start setup. It should still prove that the hourly sync posts the steps to the backend's endpoint.

The test runs under the manifest's own Application, which Robolectric creates lazily. The Application builds the tracker's API client from the endpoint stored when it starts, so that endpoint has to be on disk first. Today the test does this itself. It creates the `kz.belmevo.android.app-dataDir` temp directory, writes `pref_environment.xml` and `pref_custom_endpoint.xml` into its shared_prefs, and then builds an `AppStarter`. Later it acquires and closes content provider clients for `belmevo-initialization` and `androidx-startup`, so Robolectric creates those providers. `AppStarter`'s init currently writes the same settings through `getSharedPreferences` on `RuntimeEnvironment.getApplication()`. That call creates the Application before the settings exist, which is probably why the test had to write the files first.

The shared start code now has a device-start object. Its `storeSettings` writes the preference XML when no Application exists yet and uses `SharedPreferences` once one does. `AppStarter`'s init calls it with the backend's base URL. Its `createProviders` touches the manifest's providers. With both in place, the test can drop its file writing, along with the `File` import, and rely on `AppStarter`. It can replace the authority loop with a single `DeviceStart.createProviders()` call. I prefer this to keeping a local copy because the dataDir name, file names and keys then live in one place. The shared version also adds settings to any existing file instead of overwriting it, and it stores the media URL and the ePay override as well.

Order is what matters here. `AppStarter(backend, log = {})` must be constructed before anything touches `app`. In this test that holds, because `useSession(app, session)` comes after `launchIntent()`. I still need to check that nothing earlier in the class, such as a field initializer or `@Before`, reads the Application. If something does, the settings would be written through the Application it already created, after it has probably already built its client on the default endpoint. The class comment should say that `AppStarter` stores the endpoint, not the test.

The test itself should still pin down the same outcome. After leaving the app and advancing an hour, `SendTrackerStatisticWorker` must post the Google Fit steps to the backend's `v1/tracker/statistic/`. That only works if the endpoint stored before the Application started is the backend's.